The base fragment's loading indicator is reached through several numbered variants, such as showLoading3 and showLoading22, which callers pick between with no clear reason. Fragments and their status subscribers should all use the single plain showLoading entry point, with or without a message, so loading behaves the same everywhere.

In this subscriber, transfer status 0 and status 1 both call fragment.showLoading3 with the "getting please wait" string and then schedule a status-handler message 0 after 2000 ms. Status 1 also sets transfer_status to 1 on selectedInfo. The same showLoading3 and showLoading22 calls are scattered across the other record fragments and subscribers. A numeric suffix tells a reader nothing about how one variant differs from another. I want every caller on showLoading, passing the message where one is shown and calling it with no argument elsewhere.

I'm only changing which method is called. The polling delay, handler messages and status branches stay the same. Before removing the old variants, I still need to check that BaseUiFragment's showLoading overloads show the same dialog and accept a message string, or the text and dismissal behaviour could change. Every caller, including the files I haven't opened yet, has to move together. A test should confirm that status 0 and status 1 still show the message and re-poll after 2000 ms.